In the shop window configure screen, the text watcher that shows or hides the title's clear icon passes bare numbers (8 and 0) to setVisibility. Readers must rely on a comment to know these mean hidden and shown. The calls should state their intent directly, so the code can be read without decoding magic numbers, while behaviour stays exactly the same.

Today afterTextChanged on ActivityShopWindowConfigure$5 checks whether mItemTitle's text is empty with TextUtils.isEmpty. If it is, it calls itemClearEdit.setVisibility(8), and otherwise setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The Javadoc has to explain that mapping, which shows the code is not self-describing. I'll replace the literals with the named View constants and import android.view.View. Once the names carry the meaning, the parenthetical mapping in the comment becomes redundant, so I'll drop it. I'll keep the note that the field is read directly and holds the same text as s. The PatchProxy dispatch branch and its arguments are unrelated and stay as they are.

I considered reading s instead of the field, since the comment says they match. That would change more than the readability fix needs, so I'm leaving it. The constants compile to the same ints, so runtime behaviour doesn't change. A test would confirm the icon is GONE for empty text and VISIBLE otherwise.